The retreat/waiter screen misbehaves in several ways. Pressing the retreat, ZC or error buttons before any rows have loaded crashes the app. Row text with leading spaces or "1" characters loses its last character when those are trimmed. Every column of a row shows the same slice of text instead of each column's own field. When the data message arrives a second time, the header text views stop being tracked correctly.

All buttons should be safe with no data. Trimming should keep the rest of the string intact. Each column should show its own field, and re-delivered messages should leave the header list consistent.

I'm looking at four separate faults in this fragment. First, the button handlers for retreat, ZC and the error check each loop over `retreatsT12.size()`. That list is filled in the message handler, so probably it can still be null when the user taps early, and the result is a NullPointerException. The early `return` above each loop handles some other precondition, not this one. I'll put the null check into each loop condition. A null list then simply means nothing is selected, which leaves `bb`/`errorBl` false and lets the existing "nothing selected" path run. I prefer this to initialising the field, because I haven't checked whether other code treats null as meaningful.

Second, the trimming loop peels a leading " " or "1" with `str.substring(1, str.length()-1)`. That also drops the last character on every pass, so a string with several leading markers loses several trailing characters. The fix is `substring(1)`. The loop already stops when the next character isn't one of the two, and I should check that it also guards an empty string before `charAt(0)`.

Third, the per-row column extraction uses `i*20+24+i` inside the `j` loop. Every column of row i therefore gets the same 20-wide slice at an offset tied to the row index. It should use `j` so column j comes from `j*20+24+j`. That matches fixed-width fields of 20 with a one-character separator after a 24-character prefix.

Fourth, `listTextViews` is recreated on every message 0. The text views themselves are only built once, behind the `loadingBool` guard, so a second message leaves an empty list while the header views are still on screen. Anything that later walks `listTextViews` then finds nothing. Moving the allocation inside the guard keeps the list tied to the views that were actually created.

Tests should cover these cases. Tapping each of the three buttons with a null `retreatsT12` must not crash. A string such as " 1ABC" should trim to "ABC". A row with three fields should yield three distinct column strings. Sending message 0 twice should leave `listTextViews` with `max` entries.